The adapter for picking a background-music voice calls its helpers through opaque names such as `d_2.d`, `t_2.M` and `t_2.N`. A reader cannot tell from the call site what they do. The same helpers are called from several adapters and popups, so they should get descriptive names everywhere at once. The voice list has to look and behave exactly as it does now.

Right now `BgmVoiceAdapter` guards its constructor's `activity` with `d_2.d` and casts the result to `Context`. In binding, `status` 1, 2 and 3 each load a different label mipmap through `t_2.M` (recommended, last used, in common use), and any other value hides `ivVoiceLabel`. The voice icon URL goes through `t_2.N` with a `true` flag. Judging from the sibling adapters, `d_2.d` is a non-null check, `t_2.M` loads a resource image and `t_2.N` loads a URL image. The same class also has an `isFastClick`-style click guard, used in `PopBgmSelector`.

I am renaming the helpers themselves rather than wrapping them in local methods. The names should carry meaning at every call site, and many files depend on these classes. That means every caller has to move in the same change, or the build breaks. This covers `EmotionItemAdapter`, `VideoStyleAdapter`, `StoryboardPictureAdapter` and `PopBgmSelector`, plus the logger and session helpers used in `AiChangeBoardListActivity`. Any remaining callers still need a search. This file uses fully qualified names, so it has no imports to update.

Behavior must not change: the same arguments, the same status branches, the same `true` flag. I don't expect any new tests. The build plus existing UI checks should confirm that the labels for each status and the GONE fallback still appear.